The restart callback that the expenses screen in FinanceScreens registers, both after its early return and at its normal end, uses a class called ScreenContent2. That name says nothing about its job, and it reads like a stray numbered copy. Please give it a name that says it re-invokes the expenses screen on recomposition, so readers of the screen code can follow the restart path. Behaviour must not change.

The expenses screen sets endRestartGroup.d in two places. One is inside the early-return branch, where a comment explains that the same inputs are registered so the screen can recompose again. The other is at the end of the function. Both build a ScreenContent2 from session, strings, adminState, availableEvents, the four callbacks and changedBits, then a final int: 0 for the early return and 1 for the normal path. That last int feeds the class's `variant` field, which picks which merged lambda runs. The class name hides all of this, and since it implements f6.g_2, nothing at the call site explains it either. I am renaming the class and its constructor to ExpensesScreenRestart and moving the class file to match. I am not splitting it into one class per variant, because the existing comment says each variant renders the same screen. Keeping one class is the smaller, lower-risk change.

The constructor parameter order and the 0/1 variant values stay exactly as they are, and the import in FinanceScreens changes to app.ui.form.ExpensesScreenRestart. I still need to search the project for any other users of ScreenContent2. A test should check that both restart paths still recompose the expenses screen with the same inputs.